The image detail screen crashes or silently breaks when the server can't be reached. Opening it while the server is down makes the upscaler list request throw. Pressing upscale when that request fails also throws, and the user gets no hint of what went wrong. An unreachable server should behave like an empty reply: the upscaler list stays empty, and a failed upscale ends without a result. A failed upscale should also show a short message with the error, or a generic error text when there is none.

Right now ImageDetail calls apiClient.getUpscalers().body() straight inside its startup coroutine. It only guards against a null body with ?.let. A network failure, such as a refused connection or a timeout, surfaces as an exception from the Retrofit call, not as a null body, so nothing on that path catches it. The upscale function is the same: extraSingleImage(requestBody).body() is called bare, and the code after it only handles response being null.

For the upscaler list I want a failure to collapse into the existing null path, so I wrap the call in try/catch and return null from the catch. The same ?.let then leaves upscalerList empty, exactly as a null body does. I show no message there, because the screen is only opening. For upscale the user took an action, so the failure should be visible. I show a Toast with e.message, falling back to R.string.error, and then return null so the existing `if (response != null)` flow simply skips. upscale is a suspend function that probably runs off the main thread, so the Toast goes through withContext(Dispatchers.Main). That needs imports for Toast, R and withContext.

Other screens have similar gaps: the tagger interrogate call and the model list refresh are unguarded, and ControlNet detection catches its failures but silently ignores them. They get the same treatment, with a message where the user triggered the request and silence for background refreshes. A test should pin down two things. A thrown exception from getUpscalers leaves the list empty without crashing. A thrown exception from extraSingleImage shows the message, falling back to the error string when the message is null, and writes no image.